TrackingNamingHelper still builds the competition tracking name from the old core Advertisement and Competition types, and from the context-based settings lookup. The rest of tracking has moved to the shared datamodels and the competition settings lookup, so this helper needs to do the same and stay consistent with them.

Right now TrackingNamingHelper imports Advertisement from the core settings API model and Competition from core.helper. It resolves the tracking name through SettingsHelper.getSettings(context, competition). The other tracking classes, CardTrackingModel, GlobalTrackerHelper and ScreenTrackingDefinition, are moving to the common datamodels Competition and to SettingsHelper.getCompetitionSettings(competition), which takes no context. So this Java helper has to switch both its imports and that call. Because the file is Java and SettingsHelper is a Kotlin object, I call it through SettingsHelper.INSTANCE.getCompetitionSettings. I probably need to confirm that no @JvmStatic is provided for it.

The behaviour should stay the same. The `context != null` guard stays, even though the lookup no longer uses context, because the empty-name default documented in the comment depends on it. A null advertisement also still leaves compName empty. CompetitionHelper is still imported from core.helper, and I should check that its signatures now accept the common Competition type. A test should pin down three cases: the tracking name when an advertisement is present, an empty string when the advertisement is null, and an empty string when context is null.